In the weighted kNN BLE floor locator, the loop over pins names its entry variable the same as the map it iterates, `pinBlesByTime`. Inside the loop that name means one entry, not the map, which makes the code hard to read and easy to break. It should read clearly and behave exactly as before.

Right now the for-each header declares `Map.Entry<String, Map<Date, List<PinBle>>> pinBlesByTime` and iterates `pinBlesByTime.entrySet()`. The body then calls `pinBlesByTime.getKey()` and `pinBlesByTime.getValue()`. Java only scopes that variable to the loop body, so the header still reads the outer map. Inside the body, though, the map is hidden and the same word means a single pin's entry. If the map is a local rather than a field, the redeclaration probably does not even compile; that still needs a look. Anyone editing the body later could reach for the map and get an entry instead.

I rename only the loop variable, to `pinEntry`, and update its two uses. Renaming the map instead would touch far more code that uses it. This matches the naming cleanup in the sibling algorithms. Nothing else changes: the profile filter via `pinsById`, the per-time lists and the `distances` TreeMap stay as they are. A regression test should check that a fixed set of pins and readings gives the same ranked distances and location, both with and without `profileIds` filtering.